When a screen fires two requests at once after the access token has expired, such as the worker's 通知 tab, the user gets logged out and sees the re-login dialog. Both calls should renew with the one refresh token so the page loads normally, including its unread match badge.

The existing test already covers the single-call case: an expired session renews, and a refresh that is truly rejected ends in LoginActivity with the profile logged out. The 通知 tab probably issues two calls in parallel, and each one probably sees the expired token and starts its own refresh with the same refresh token. If the server rotates that token on use, the first refresh wins and the second is rejected. The client then treats that rejection as a dead session and starts ReloginDialog, even though a fresh token already exists. I still need to check how the refresh path is guarded today.

My fix is to let only one refresh run at a time and have any concurrent caller wait for it and reuse its result. A caller whose request went out with a token that has since been replaced should retry with the current token instead of refreshing again. I prefer this to blindly retrying failed refreshes, because a genuinely revoked token must still end in relogin, as the earlier assertions require. The test logs in labor001, expires the tokens, and opens tab 3. It then waits for dispatch_badge to show "1", checks that RefreshToken was called more than twice across the test, and checks that no ReloginDialog was started.